The browser's main screen never shows the strip ad that should sit under a web page. The ad component exists, but nothing on this screen asks it to load an ad or decides when it should be visible. We want a page ad to load once a real web page finishes loading in the current tab, and also when the user is stopped from opening a blocked host. The ad must not appear over the home page. Ads whose title the keyword filter blocks should not be shown. This brings the browsing screen in line with the rest of the app's ad placements.

Right now the activity wires up the address bar, search-in-page view, most-visited card and top-site grid in onCreate, but it never looks up the layout's linear ad view. The ad view is never asked to request anything and is never told to show or hide. So there is simply no ad under pages. The tab's WebViewClient only calls HostBlocklist in shouldOverrideUrlLoading and returns the result. In onPageFinished it hides the loading indicator for the current tab and counts the visit.

I'll hold a reference to the LinearAdView found under R.id.linear_ad_view and give it a NativeAdLoader.AdLoadListener. When an ad arrives, I bind it with setAd only if currentTab is not showing home. Loads are asynchronous, so an ad can come back after the user has switched to the home page, and it shouldn't pop up there. Click and close need nothing from this screen, so those callbacks stay empty. In the method that flips a tab between home and webview, going home already calls showLoading(false). Next to that I'll call setVisible(false) on the ad view, so a page ad doesn't carry over onto the home screen.

Requests come from three places. The first is onPageFinished for the current tab, guarded by URLUtil.isNetworkUrl so that internal or about pages don't trigger ads. The second is the address-bar path when the typed URL is blocked, where the method returns early today. The third is shouldOverrideUrlLoading when the host is blocked, but only if the tab is the current one, so a background tab can't put an ad in front of the user. I use requestAd(0, 3) for a finished page and requestAd(0, 4) for the blocked cases. I still need to check what those arguments mean inside LinearAdView so I'm sure the values are right. The ad view probably also applies its own first-run delay, which tests will need to get past.

Keyword filtering belongs in LinearAdView.setAd rather than in this listener. That way every caller gets it, and a blocked title takes the same hide path as a null item or one with no native content. Filtering in the activity would duplicate logic the home card presumably already relies on.

Tests should drive the real screen rather than a bare LinearAdView. They should open InternetBrowserActivity on an http URL with the first-request delay already passed, finish the page, and idle the main looper. Then they check that the strip shows the local ad's text. Further tests should show that a keyword-blocked title leaves the strip hidden, that a blocked host triggers a request, and that returning home hides the strip.